The full-screen wallpaper screen is hard to follow. Its image load uses one-letter Glide calls, and its tap listener's name doesn't say what a tap does. It should read plainly, like the detail fragment and VSImageView, while the image and tap behaviour stay the same.

Today WallpaperDetailFullScreenActivity loads imageUrl with a Glide chain of a(ColorResources.load_color), a() and d(), and wires the picture to a FullScreenClickListener. The names are unclear, and the same calls are being spelled out in WallpaperDetailFragment and VSImageView, so this screen should match them. I read the chain as placeholder, centerCrop and dontAnimate, which is the same order the fragment uses. For the tap, I point clickListener at CloseClickListener. I assume it closes the screen, but I still need to check that its constructor takes the activity the way the old listener did.

The comment says CENTER_INSIDE never crops, yet the Glide call applies centerCrop, probably as it did before. That deserves a look, but I keep the behaviour as it is. A test should check that the placeholder colour shows, that there is no fade-in, and that a tap on the picture finishes the activity.